The ad-handling class has some unclear names. The rewarded-result interface is misspelled as OnRewaredResult, and the interstitial callbacks name their error parameters arg0 and i. These names should be corrected and made descriptive so the ad code reads clearly and is easier to maintain.

In Anuncios, the public interface is spelled OnRewaredResult, which looks like a typo for "rewarded". The fullscreen content callback's onAdFailedToShowFullScreenContent takes an AdError named arg0. The interstitial load callback's onAdFailedToLoad takes a LoadAdError named i. None of this changes behaviour. On failure to show, the code still calls super and then reloadInterstitial(). On failure to load, it still calls super and then setInterstitialAd(null). It just reads badly. I am renaming the interface to OnRewardedResult and the parameters to adError and loadAdError. This matches the cleanup going on in ActivityPrincipal and Utilidades, where names like causava and x become adShown and gmtOffset.

The parameter renames are local and carry no risk. The interface rename is public, though. I need to search the project for every reference to OnRewaredResult, such as implementations or method signatures, and update them, or the build breaks. No new test is needed beyond confirming that it compiles and that ad failure paths still reload or clear the interstitial as they do now.